The audio fragment no longer matches the player API that ReaderManager now offers. It still reads the held player view as a property, still opens the player through the old reader-opening call with a reader configuration, and its next/previous broadcasts still clear or release the player through the view itself. The screen should build and behave as before using ReaderManager's current player operations.

Today AudioFragment gets its audio view one of two ways. A local audiobook launch reads ReaderManager's audioPlayerView property. Any other launch calls openReader with the activity, the audioViewCallback and the manager's own reader configuration. The broadcast receiver then calls clearAudioPlayer on the view for the NEXT action and releaseAudioPlayer for PREVIOUS. ReaderManager now exposes getAudioPlayerView() and a showAudioPlayer that takes the activity and a trackSelectionHandler, which it assigns to the new VegaAudioPlayerView. Its comments also name clearAudioPlayerView as what drops the view. Since the manager owns the player, I want the fragment to go through the manager for these actions rather than call the view directly. I will pass audioViewCallback as the trackSelectionHandler. I will drop the reader configuration argument, though whether showAudioPlayer still needs it elsewhere is worth a look.

In the receiver I keep the null guard on audioView, so nothing happens when the fragment has no view. Inside the guard I call clearAudioPlayerView or releaseAudioPlayer on the manager. I still need to confirm that releaseAudioPlayer exists on ReaderManager with that name. A test should check four things: a local launch returns the held view, other launches build a player with the callback attached, NEXT clears and PREVIOUS releases through the manager, and both actions do nothing when audioView is null.